Test code that buys red dots on the recharge screen exists in several slightly different copies across the test helpers, such as the live-room helpers and the posts helpers. Each copy drives the real Ping++ payment page and relies on a test-only result flag inside the payment library. The copies have already drifted apart: one runs the main looper afterwards and one does not. Any test that needs a funded account should instead call one shared step that gives the same result everywhere, with no dependence on the payment SDK's internal test hook.

Right now `Room.recharge` waits until the recharge menu has more than `2 * rule` children, clicks child `2 * rule`, and presses `recharge_go`. It then takes the intent that was started and pulls the charge id out of the `CHARGE` extra. It asserts that `BackendServer.pay` accepts that id and sets `Pingpp.testResult` to "success". After that it builds a real `PaymentActivity` with Robolectric, forwards the page's result code and intent through `shadowOf(recharge).receiveResult`, clears the flag in a `finally`, and calls `Tries.later(0)`. `Posts.recharge` does almost the same thing through its own `result` helper, but it leaves out the `later(0)`. `WalletTest` has a third variant. Keeping three copies in step is the real problem, and each copy depends on a static flag inside a third-party library that every test has to remember to reset.

I'm adding one public `Tries.recharge(RechargeActivity, int)` and deleting the per-class copies. It keeps the same menu-index rule and the same `nextStarted` charge lookup. It confirms the payment through `ServerSide.pay` and then hands the activity `RESULT_OK` with a `pay_result` extra of "success" directly, so no payment page is built and there is no flag to clear. That way the recharge screen is tested against the result the app reads, not against the SDK's internals. Keeping `later(0)` at the end matches what the live-room callers already expect. Callers that used the posts copy now also get that extra looper step, which should be harmless.

Here I drop `recharge` together with the imports only it used: `RadioGroup`, `Intent`, `BackendServer`, `JSON`, `PaymentActivity`, `Pingpp`, `RechargeActivity`, `Robolectric` and the static `shadowOf`. Any caller of `Room.recharge` in the live-room tests has to switch to `Tries.recharge`, and I still need to check that each one compiles. In `WalletTest` the paid step becomes `Tries.recharge(recharge, 1)`, which still clicks menu child 2. The tests should still show a balance of 300 and the success toast after 5 s.